Queued videos cannot currently keep up with changes to the video state they follow. The controller creates a session for a queued video but never hands back an item that it owns. Each queued item should be owned by the controller and be reachable for state-change notifications, so it stays in step with playback.

Today the controller has createSession, which records sessionInfo and currentRequest and returns the session. A caller that wants a PlaybackItem for a queued video has to build one itself from sessionState.settings, and that item never learns which controller it belongs to. Nothing in the controller tells queued items that their video state has changed either. I'll give the controller one VideoStateNotifier as a public final field. I'll also add createItem, which calls createSession, builds the PlaybackItem from the id and sessionState.settings, sets its owner to this controller, and returns it. I reuse createSession rather than copying its body, so the session setup stays in one place.

createItem discards the session that createSession returns. Callers that need the session still go through createSession. A listener such as ItemPositionListener then registers against a VideoSessionState on the notifier, and the caller has to do that registration. A test should check that createItem returns an item whose owner is this controller and whose settings come from sessionState. It should also check that a notifyChanged on a registered state reaches the item.